The store screen and the other activities, dialogs and tests still reach layouts, view IDs, menus and strings through a separate `AppResources` class instead of the app's generated `R` class. This leaves two sources for the same resource identifiers. Every resource reference should come from `com.elnovel.R` so the code matches the standard Android setup and stays easy to maintain.

StoreActivity imports `com.elnovel.AppResources` and uses it in several places. It uses it to inflate `activity_store` into the `contentContainer` view, to find the `storePager` ViewPager and the `storeTabs` view, and to inflate the `store_cart` menu. IssueDetailActivity, AlertDialogs and the store tests hold the same kinds of references. The goal is to resolve all of them through the generated `com.elnovel.R`. The resource names stay the same. Only the class they are read from changes, so behaviour should be unchanged as long as `R` exposes the same `layout`, `id`, `menu` and `string` members under those names. That is probably true, but I should confirm it for each name used here.

I am switching imports and qualifiers rather than leaving `AppResources` in place as an alias. A wrapper would keep the duplication this task wants gone. Whether `AppResources` can then be deleted depends on other uses elsewhere in the project, which I still need to check. The same switch applies across the files that share these references, including StoreActivityTest and PublisherStoryLinesTest, which look up `contentContainer`. Those tests are the check here. They should still find the content container, collect the same visible texts, and pass without any change to their assertions.